Deleting a past ride from the order info screen closes the screen and posts the history's reload result in its own way, separately from how the order info host normally closes. The two close paths can drift apart. Deleting a ride should close the screen and tell the history to reload through the host's usual closing path, so the list always refreshes the same way.

Today the delete line's click launches a coroutine that removes the order from the past rides' cache through model.lastRidesService.removeOrderFromCache. If that fails it returns early. Otherwise it calls findNavController().popBackStack() itself and then ViewExtensions.sendResult with the "InfoAboutOrderFragment::RESULT" key. The screen's own doc says the result should be the one OrderInfoHostHandler closes with and sends, yet the screen duplicates that work inline. That duplication is the problem: if the handler's close or its key changes, deletion silently stops matching it.

I will build an OrderInfoHostHandler for this fragment and invoke it with OrderInfoResult(true), marking that the ride changed so the history reloads. The int argument, 0, is unclear to me, and I need to check what the handler does with it. This also drops the navigation and ViewExtensions imports, and I will reword the doc comment to fit. The early return on a failed cache removal stays, so a failed delete still neither closes the screen nor posts anything. A test should confirm that a successful delete closes the screen exactly once and delivers the result the history's listener reloads on, and that a failed removal does neither.